Glide's request options and listener types are imported across the codebase under several different, unclear package names (imagerequest, headerView, image.request, request). The names also differ: GlideRequestOptions, ImageRequestListener, LoadListener, GlideLoadListener. The image-loading code, starting with the chat image load listener, should use Glide's own RequestOptions and RequestListener types. That makes the code readable, lets it compile against the real library API, and keeps it consistent across files.

ImageLoadListener implements ImageRequestListener<Drawable> and stores a GlideRequestOptions, both imported from an unclear imagerequest package. The other image-loading classes refer to the same concepts under still other packages and names: headerView.GlideRequestOptions, image.request.LoadListener and request.GlideLoadListener. This makes the code hard to follow. It probably won't line up with GlideRequests, which now overrides setRequestOptions taking com.bumptech.glide.request.RequestOptions. The fix is to point everything at com.bumptech.glide.request.RequestOptions and RequestListener. I won't add a local alias or wrapper type, because a wrapper would keep the indirection that causes the confusion.

In this file the change is limited to the two imports, the implemented interface, the options field type and the matching constructor parameter. The behaviour described in the class comment stays as it is: show an error image for certain status codes, otherwise retry from the disk cache. Whoever builds ImageLoadListener, probably ImageMessageItem, must pass a RequestOptions, so that call site needs a look. The callback signatures still reference ImageTarget from imagetarget. I need to check that the overridden onLoadFailed/onResourceReady parameter types match Glide's RequestListener exactly, or the overrides will not compile. A test should load a failing image into the chat view and confirm that the retry or error path still fires.